Creating a batch detail has two problems. First, each item's product serial field in the submitted request carries the product's name instead of its serial number, so the server gets wrong data. Second, in the quantity dialog, tapping the plus or minus button crashes the app if the quantity field holds something that is not a whole number, such as an empty string. The request should send the real serial, and the quantity buttons should never crash the screen.

When the request map is built, the loop over batchDetailCreateBeanList fills "items_i_productSn" from getProductName(). That is a plain copy mistake. The key clearly expects the serial number, and the bean is used here as if it offers getProductSn(), so I only point the value at that getter. I should confirm the bean actually has it and that the serial is filled in wherever the beans are made. The product id, quantity, and intended-price entries around it stay as they are.

In the quantity dialog, both num_addText and the minus button call Integer.parseInt on text_size's text with no guard. If the field is empty, holds a non-numeric value, or holds a number too big for an int, parseInt throws NumberFormatException, and nothing catches it inside the click handler, so the app crashes. I wrap each handler body in a try/catch for NumberFormatException and log the exception. That makes the tap do nothing when the text cannot be parsed. The minus handler keeps its current logic: it decrements only when the value is greater than 1, and otherwise shows the "不能再小了" toast.

I could instead reset bad text to a default such as 1, or restrict what the field accepts. Either would quietly change the value the user sees, so leaving it alone and ignoring the tap is the smaller change. A test should cover three things: the submitted map carries the serial under the productSn key, plus and minus on an empty or non-numeric field do not throw, and minus at 1 still shows the toast.